This purchase screen for picking repair-service products has fallen out of step with the rest of the app. It still uses the older utility packages and helper names, its base-class override no longer matches what the base activity expects, and it writes the full API address into each request. Sibling screens are already moving to the shared utilities and a central API address, so this one needs to follow. There is also a selection bug: a checked product can share its remembered state with another product in a different group, for example group 1 item 23 and group 12 item 3. Products need to keep their own checked state.

Today the activity pulls JsonUtil, Logger, ParamUtil and ToastUtil from an older common-library package and LogUtil from the app's own util package. It supplies its content view through an override named registerNetworkReceiver, which is an odd name for a method that only inflates the server_project_activity layout. It reads the current car with App.getInstance(). The add-to-cart and product-search calls both use hard-coded absolute addresses. The other screens moving alongside it import LogUtil, JsonUtil, ParamUtil and ToastUtil from org.app.common.util, override createContentView, use App.instance, and build request addresses from BuildInfo.API_BASE_URL. I want this screen to match them.

Most of the work is renaming, but the ParamUtil calls need care because the old valueOf had several uses. When it wraps serverId, ids, pageIndex or pageSize to go into request parameters, it becomes toParam. When it formats bmprice and installfee after the "¥" sign, it becomes formatPrice. Every safeInt becomes toInt, including the two places in the quantity buttons that read the count back from countTextView. Logger.debug becomes LogUtil.d, and DateUtil.now() becomes DateUtil.getCurrentTime() for the refresh label. I still need to check that the new ParamUtil overloads accept the same argument types, so that pageIndex and pageSize, which I pass without a cast, resolve to the intended method.

For the addresses, the old paths contain "/Api/ShoppingCar/Add" and "/Api/Product/SearchRepairServicesProduct". I will append only "/ShoppingCar/Add" and "/Product/SearchRepairServicesProduct" to the base URL. That is correct only if API_BASE_URL already ends in the "/Api" segment, as the sibling screens' usage suggests, so I need to confirm it. The hard-coded addresses also differ in scheme between screens, so moving to one constant may change the scheme this screen uses. I think that is acceptable, but I want it to be a deliberate choice.

The real bug is in the adapter's selectionMap. The key is groupPosition + "" + childPosition, so group 1 child 23 and group 12 child 3 both become "123" and share one flag. Checking one product silently checks the other, and toggleChild flips the shared value. Joining the two indexes with "-" gives "1-23" and "12-3", which removes the ambiguity. I considered nesting maps or using a long key, but getSelection() exposes a HashMap<String, Boolean>, so keeping string keys avoids changing its callers. Any caller that splits or parses these keys must now split on "-". I need to look at how getSelection() is consumed when building the cart ids. The comments on isChildChecked must also describe the new format. Reading a missing key still stores false, so that side effect stays the same.

The rest stays the same. The quantity label stays hidden. The reduce button stops at 1 with the "数量不能小于1" toast, and the add button has no upper limit. On failure, refreshList() still runs, so the pull indicators close and the empty state stays consistent.

Tests should cover selection first. Toggling (1,23) must leave (12,3) unchecked, isChildChecked on a fresh pair must return false, and a second toggle must restore false. Every key that getSelection() returns must contain the separator. The requests should go to the base URL plus the two paths, with serviceids, the car ids and the paging values passed through the renamed helpers, and prices should show the "¥" prefix with formatted values.